Tapping the version-check button on this scan screen fetches update info, then shows an update dialog or a toast on a background thread. That can crash or silently fail. The request should still run without freezing the screen, and its result should appear reliably.

Right now the click handler builds the request, stores a new job in launch1 from CoroutineScope(Dispatchers.IO).launch, and calls getUpdate. The same block then branches on the response. A 200 code with non-null data and a non-empty configValue goes on; every other response, and any exception, shows the same fallback. All of that UI work happens on an IO thread, which Android does not allow for dialogs and toasts. The fix is to launch on Dispatchers.Main. getUpdate is a suspend Retrofit call, so it won't block the main thread. I could instead wrap each UI branch in withContext(Main), but that scatters thread switches across the success, error and catch paths. Launching on Main keeps them all in one place.

SupRetrofitClientKJ now exposes its API as a service property, so the old getService() call has to become .service. Building the Retrofit client now also happens on the main thread, which I expect is cheap enough. Each click still replaces launch1 while earlier jobs keep running. A test should check three cases, none of which may crash: a valid response shows the dialog, while a non-200 response and a thrown exception each show the fallback toast.